When a product share finishes, the share screen just closes, so the user lands back wherever they were instead of seeing the product they just published. Once sharing (including auto-promotion) completes, the user should land on that product's detail screen, with no way back into the wizard.

Today SharePresenter calls shareProductView.finishShare() in two places. One is an else-branch near the auto-promotion path. The other is when finishedFb, finishedTw and finishedAutoPromotion are all true, right after hideProgress(). In ShareProductFragment, finishShare() only calls getActivity().finish(). The fragment already has a public navigateToProductDetail(product, shouldPromote). It opens ProductDetailActivity with ProductDetailParams and then finishes the activity, so back does not return to the wizard. The presenter has no route to it through the view interface.

I'll replace finishShare() in ShareProductView with navigateToProductDetail(Product, boolean). The interface then imports Product. I'll mark the fragment's method @Override and delete finishShare(). Both presenter call sites pass model.getProduct() and true. That keeps the "finish so back skips the wizard" behaviour inside one method instead of two that could drift apart. Any other implementers or test fakes of ShareProductView probably need updating too. Tests should pin down that both completion paths call navigateToProductDetail with the model's product and shouldPromote true, and that the progress-tracking path does so only once all three flags are set.